Tidy up small readability issues in the V2Ray watcher service's shutdown paths. A throwaway controller local is only used once, and the caught exceptions are named "ignore" even though they are printed. Nothing about behaviour should change; the code should just read honestly.

In V2RayWatcherService, when the protocol is V2RAY_PLUS, the code builds a V2RayPlusController with the application context and a null second argument, stores it in a local, and calls disconnect(true) on the next line. The local adds nothing, so I'll call disconnect(true) directly on the new instance. The order stays the same: the disconnect still runs before TimeUsageManager.cancelAllAlarms. In the teardown, the two catch blocks, one around the countdownTimer cancel and one around V2rayApi.unregisterReceiver, name their exception "ignore" and then call printStackTrace on it. That name says the exception is dropped, which isn't true. Renaming it to "e" fixes that, and both blocks keep swallowing and printing the exception.

I'm not changing how exceptions are handled, for example by logging them properly or letting them propagate. That would be a behaviour change, and it's outside this cleanup. In the same spirit, TimeUsageManager.saveLastPoint gets its temporaries and blank lines collapsed into String.valueOf(nowSeconds()). That produces the same string as concatenating with "". No new test is needed. The existing disconnect and teardown paths should behave exactly as before.